The error handling at the end of the tires content load has two catch branches that duplicate the same offline fallback message, in Russian. Merge them into one branch so the fallback text is kept in one place, with no change in what the user sees.

Today nativeTiresContentLoad has a separate IllegalStateException branch, placed before the general Exception branch. That branch shows the exception's message when it is non-blank. Otherwise it falls back to the Russian offline text, which depends on whether jobs.value is null. The general branch repeats the same fallback expression. If the wording or the null check ever changes in one branch and not the other, the two will drift apart.

I'll fold both into the single Exception branch. It uses the message only when the exception is an IllegalStateException with non-blank text, checked with a safe cast, and otherwise falls back to the one shared expression. CancellationException still comes first and is rethrown, and finally still clears busy. Behavior should be identical. A test should cover three cases: an IllegalStateException with a message shows that message; a blank one, or any other exception, shows the fallback; and the fallback differs by whether jobs.value is null.